PaymentTokenizer keeps its JSON serializer in a field typed as an unclear class, `nx.e_2`, and creates it as `new e_2()`. The code should use Gson directly, so readers and tooling can see what the serializer is and call it through its usual API.

Today PaymentTokenizer imports `nx.e_2`, declares its `encryptor` field with that type, and builds it with `new e_2()` in the package-private constructor. The class name tells a reader nothing. TokenizerVaultProcessor uses the same type for its `encoder` and calls `b(...)` on it to turn the tokenizer fields into JSON. Judging by that call, `e_2` is probably Gson, so the plain fix is to import `com.google.gson.Gson` and use it for the field type and the constructor call. I could add a wrapper or inject the serializer instead, but that would change the constructor signature and what `create` passes in, which this work does not need.

In this class the change only touches the import, the field and the constructor. I still need to check every place that uses `encryptor` and map any remaining short method names to Gson's, the way `b` became `toJson` in the vault processor. A useful test would serialize a set of tokenizer fields and confirm the JSON is the same as before.